In MapCallbackDispatcher, two of the id-selected callback bodies cast their arguments to short, unclear types, j_2 and f_2/r_2. Nobody can tell what they accept. They should say plainly that they take a sequence and a coroutine context element that may be a dispatcher, so the code can be read and maintained.

MapCallbackDispatcher picks a callback body by id. Case 2 casts its argument to j_2 and calls iterator() on it. Case 5 casts to f_2 and then does a safe cast to r_2. From how they are used, j_2 is probably a Sequence and f_2/r_2 are probably a CoroutineContext.Element and a CoroutineDispatcher. Case 5 looks like the usual filter that pulls the dispatcher out of a context. The other files in this rename already move to the standard Kotlin and coroutine types, such as Function0, Function2, FlowCollector, MutableStateFlow and Unit.INSTANCE. So I'll use Sequence<*>, CoroutineContext.Element and CoroutineDispatcher here too, and swap the R3, T3 and u2 imports for kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext.

Behaviour has to stay the same. Case 2 still throws ClassCastException for a non-sequence. Case 5 still returns null when the element is not a dispatcher. The remaining short imports, a_2, b_2, d_2 and h0_2, still need a look, but I'll leave them alone. A test should check two things. Id 2 iterates a given Sequence. Id 5 returns the dispatcher for Dispatchers.Default and null for a non-dispatcher element such as a Job.